On the report screen, a technician picks material quantities from the price list. If they leave the app briefly and come back, those chosen quantities are lost, and the report they then submit carries no materials or the wrong ones. The materials they selected should still be there after the screen resumes, so the submitted report reflects what they actually entered.

RapportoActivity's onResume currently calls viewModel.loadListino() every time, even on the first resume right after onCreate, when populateUI has already asked for a load. Every return from the background refetches the listino and probably replaces the domain model that holds the user's edited quantities, so the selection is wiped. The fix is to reload in onResume only when nothing is loaded and nothing is in progress: check uiState.value, and call loadListino only if listinoDomainModel is null and isLoading is false. That keeps recovery for a screen that never got its data, drops the duplicate first load, and avoids reworking the view model to merge quantities into a fresh listino. One case to keep in mind is a failed load, where the model stays null and isLoading is false, so a resume retries, which is fine.

The test should go through the real flow as tecnico2. It closes the census, opens the report, opens the ListinoBottomSheet, and sets quantity 2 on the second material of the first group. Then it dismisses the sheet, runs pause, stop, restart, start and resume, and taps fine_b. It should assert that the server received exactly one material with code "102" and qta "2".